Several test classes each keep their own copy of the same small helpers. One reads the data manager's loaded items for a type, and one reads a view's text by id. These copies drift apart in signature and return type, which makes the tests harder to maintain. The tests should share one version of each helper.

TestApp already starts the app and follows its tiles for every job's tests, so it is the natural shared home. Right now each test class carries its own copies of the helpers. EventsTest has a private text(View, int) and casts PIDataManager items inline. WaypointsTest has a package-level text. DataTest's items returns List<?>. InfoDealsTest has a dealItems() hard-wired to "Deal". A base test class could also hold these helpers, but the tests already call TestApp statically, so public static methods fit better than adding inheritance.

I'll have items(String) return List<Object> with an unchecked cast. That suits InfoDealsTest, which copies the list into a new ArrayList<Object>, and it also works where a caller iterates as Object or casts to List. A missing type still gives null, as before. Then the local helpers and their now-unused imports come out of the four test classes, and their calls are redirected. The assertions must stay exactly as they are, so passing tests confirm the refactor didn't change any behaviour.